The view-binding classes for the pop-up layouts, such as the survey info pop-up, look up their layout and view ids through `com.ms.engage.AppResources` and not through the app's generated resource class. These bindings should use the standard generated resource ids so they stay consistent with the build and with each other. Inflating and binding must behave exactly as before.

SurveyInfoPopUpLayoutBinding inflates survey_info_pop_up_layout detached and adds it to the parent only when attachToParent is true. It then resolves arrow_up, dialog_layout and msg_text through AppResources.ViewIds, and breaks out of the missingId block at the first lookup that fails. The sibling bindings are not even consistent with one another. Most go through AppResources.ViewIds, while PlanDialogInfoLayoutBinding goes through AppResources.ids. So these classes depend on a hand-kept indirection instead of the generated com.ms.engage.R. I want every binding to resolve its layout through R.layout and its children through R.id, which is what generated bindings normally reference.

I could keep AppResources and just unify its nested class names, but that leaves the indirection in place. Pointing straight at R removes it. For this file the work is the import plus four references: the layout and the three ids. The lookup order and the types ImageView, RelativeLayout and TextView stay as they are, and so does the inflate-then-addView logic. The same swap has to happen in InfoPopUpLayputBinding, ApprovalPopUpBinding, PlanDialogInfoLayoutBinding, HeaderOptionLayoutBinding, IntranetSubpagesListBinding and probably other bindings. I still need to check whether anything else references AppResources before deciding its fate. A test should inflate each layout and confirm that the fields are non-null. It should also confirm that binding a view with a child missing reports that child's id, for example msg_text, as the missing one.